The archive class loader works, but it is hard to read and review. Several variable names mislead: streams are called "file", some names are cryptic or jokey, and a loop variable holding an image name is called className. Some conditions are written in roundabout ways, there are redundant casts and copies, and one debug check is nested inside an identical check. I want this code cleaned up so maintainers can follow how the archive sections are parsed, with no change at all to how classes, resources or the splash screen are loaded.

Right now the loader reads its archive through a RandomAccessFile and wraps each section in the DataInput that getSectionInputStream returns. In three places that DataInput sits in variables named stateFile or archiveFile. That suggests file handles with their own position, when really they are section streams that start at raFile's current descriptor position. I want every one of them to be called something like stateStream or sectionStream so the reader knows it is the decoded section. In the splash-screen code, the second loop walks image entries but stores each name in className. I will rename it to imageName, and rename splashImageBTL to splashImage. The unclear BTL suffix also shows up in registerClass's parameter and its javadoc, so that becomes classBytes. The oddly named catch variables become e and ioe.

Several expressions are more complicated than their meaning. The isRemote test uses a ternary that just returns the boolean it already has. isDirectOffset negates an == null check instead of using != null. The constant-pool loop asks whether one plus a 0-or-1 term equals 2, which is just tag == CONSTANT_Long || tag == CONSTANT_Double. The failure path of the splash code checks wizard.debug twice, the inner check inside the outer one, so I will keep only one. Each of these rewrites gives the same result for every input, so behaviour does not move.

In getSectionInputStream the local stream is typed as Object and then cast to DataInput on return. Giving it the type DataInput removes the cast. RandomAccessFile already implements DataInput, so the first assignment compiles as it is. I still need to check that whatever the compressed branch assigns is also a DataInput. If it is a plain InputStream, the cast is hiding a latent ClassCastException, and I would have to handle that differently. I should not just change the declared type in that case.

The constant-pool reader wraps readUTF in new String(...). That only makes a copy. Dropping it changes object identity, and nothing else. I should check that nothing compares pool strings with == and relies on the entries being distinct instances. Probably nothing does, but it is worth a look.

The size calculation in the prefix-replacement routine currently recomputes replStr.length() - oldJavaStr.length(). I would like to use replSize - findSize, which the method probably already holds for its search and copy loops. Before I swap them, I have to confirm those locals exist in scope and hold exactly the same lengths the copy loops use. If they were byte counts that could differ from character counts, the result array would be sized wrong. Either a throw or trailing zero bytes would follow. Using the same quantities as the copy loops is the whole point, because then the allocation and the cursors stay consistent.

Nothing else in the project should need to change. Renaming registerClass's parameter does not affect callers. A test should show that behaviour is the same as before. The test needs an archive whose class pool includes long and double constants so the two-slot rule is exercised. The prefix rewrite should grow the output by the documented amount for several matches, and splash loading should find the named image and skip the others. registerClass should still replace the stored bytes. I should also cover both the compressed and uncompressed section paths.